Tests that sign up a user have to pause the sign-up screen by hand before going on, and a test that forgets to leaves that screen on the buses as no device would. Work still running when a test ends, such as pending replies or background database transactions, can also post into the next test's buses. Sign-up in tests should leave things as a device would, and each test should start clean.

Right now the tests in SettingsProfileJobsTest call pause(signUp) shortly after signUp(...), both in the featured-channels flow and in signedInGallery(). The only reason is that once the next screen opens, the sign-up activity should be paused and leave the buses, the way it would on a device. Every caller has to remember this, and a caller that forgets keeps a live subscriber around. I am moving the pause into the shared signUp helper in AppTestCase. It calls Instrumentation.callActivityOnPause once the sign-up reply has started the next activity. With that in place, the explicit pause calls in this test become redundant, and calling them again would pause the activity twice.

At the same time I am widening dropSingletons. Besides waiting for running OkHttp calls, it will also wait until the greenDAO async executor has no active work, which it reaches through reflection. It uses a fresh Dispatcher when no NetworkProvider exists, so the wait condition still holds. The tests should pin down that signing up followed by signing in, or adding a featured channel, behaves the same without the manual pause.